The alerts screen's content block fails to build or link against the Compose runtime in use. It calls `rememberComposableLambda` with a three-argument form, key, lambda and composer. That signature does not match what the runtime provides. The top bar and the scaffold body of the alerts screen should be created through the runtime's current signature, so the screen compiles and renders again with the same title, body and state wiring.

Right now `AlertsScreenContent.invoke` builds two composable lambdas with `ComposableLambdaKt.rememberComposableLambda`, passing only a key, the lambda object and the composer. One is the `FirstTitle` top bar and the other is the `AlertsScreenBody` trailing slot. Both are handed to the material `Scaffold` call with its fixed trailing integers 384 and 131067. The runtime entry point probably expects a different shape: key, a tracked flag, the block, the composer and a changed-bits integer. So the short form no longer resolves. I'm keeping each call site and adding the missing arguments, `true` for tracked and `0` for the changed bits, rather than dropping to `composableLambda` or inlining the lambdas. That keeps the existing keys 1229215067 and -201760574, so group identity and recomposition behaviour stay the same.

Nothing else in the method needs to change. The `Scaffold` argument list, the skip path through `composer.skipToGroupEnd()`, and the captured `navController`, `viewModel`, `sliderPosition`, `isAutoAlertEnabled` and `openAlertDialog` all stay put. Other screens may still use the old three-argument call, and that needs a look. A test should compose the alerts screen and check two things: the title bar appears, and toggling the auto-alert state recomposes the body without error.